The economy mod has magic numbers throughout: NBT list type ids passed as bare `10`, permission checks written as `hasPermissions(2)`, a block update flag of `3`, and the mod id typed out as a string literal. None of this is self-explanatory, and a typo would go unnoticed. The goal is for each of these values to say what it means, with no change in behaviour.

In AuctionData's load path, three lists are read with `tag.getList(..., 10)`: the listings list, the per-player returns list, and each player's items list. The `10` is the NBT compound type id. Anyone reading it has to know that by heart, and a wrong digit would quietly return an empty list and drop saved auctions. I'll use the vanilla `Tag.TAG_COMPOUND` constant from `net.minecraft.nbt.Tag`. It has the same value, so existing saves still load. I won't add a private constant of my own, because the game already names this one and other code that reads NBT can use it too.

The same cleanup applies to the other files. The owner-or-operator checks in AuctionService, BountyService and PlayerShopService become `Commands.LEVEL_GAMEMASTERS` instead of `2`. The sign refresh uses `Block.UPDATE_ALL` instead of `3`. The config-loading check compares against `EconomyMod.MOD_ID` instead of the literal "economy". Some other `getList(..., 10)` calls in other SavedData classes probably need the same fix, and I still need to look for them. To check: a save/load round trip of AuctionData with listings and pending returns should give back identical data. A non-owner operator should still be able to cancel another player's auction.